The author profile screen mishandles abstract dates and the call button. Dates before 1970 ("/Date(-…)/") lose their minus sign or are read from the wrong position, and dates with no zone offset ("/Date(86400000)/") are ignored, so those abstracts get no date header. Abstracts without a date are repeated under every header instead of appearing once under NO DATE. Choosing "Call" in the contact popup only asks for phone permission and never dials. Dates should parse correctly in all three forms, each abstract should appear once under its own header, and "Call" should actually place the call.

The date block that builds dateList_hash has two bugs on the negative path. When "(-" is present, begin_pos is set to the index of the minus in the original string. date_str is then cut to the text after that minus, but the later substring still starts at begin_pos + 1, which is an offset into the old string, not the cut one. So the digits come from the wrong place, or the call throws and the catch skips the whole abstract list. The minus is also thrown away, so even a well-formed read would give a positive epoch. The third gap is a date with neither "-" nor "+", such as "(86400000)". That case adds nothing to the set, so the date never gets a header.

I'll record the sign before cutting the string. After the cut, I'll reset begin_pos to -1 when the sign is present, so begin_pos + 1 reads from index 0 of the cut string. Then I'll prepend the sign before Long.valueOf. The digit slicing stays the same. I'll also add a branch that reads up to lastIndexOf(")") when there is no offset. A negative date with no offset, like "(-5000)", becomes "5000)/" after the cut, has neither sign, and falls into that new branch, which is right. A negative date with a "-0500" offset still works, because lastIndexOf("-") now finds the zone separator in the cut string. Non-numeric text still throws NumberFormatException and hits the existing catch. I'm not changing that here.

The tab-title code in AbstractDateByTabActivity parses the same format in the same way. It needs the same three fixes: keep the sign, start at 0 after the cut, and fall back to ")". If it doesn't, the tab titles and the profile grouping would disagree on the same date.

In the header loop, the first branch is taken whenever !NetworkCheck.nullCheck(getDate()) holds, which is the no-date case given how the helper is named. Nothing ties it to a particular header, so an undated abstract is inflated under every i. The NO DATE header looks to be the entry in converted_dateList_arr equal to 1. I'll only allow the undated branch when get(i) == 1. I'll also guard the dated branch with nullCheck(getDate()) and get(i) != 1. That way a dated abstract can't match the sentinel header through the contains check, and an undated one never reaches contains and getDate(). I'd rather use these explicit guards than restructure the loop, because the quadratic header-times-abstract walk isn't what I'm fixing.

For the call, telButtonEvent only calls requestPermissions when CALL_PHONE is missing on API 23 and up. If permission is already granted, or the device is below 23, nothing happens at all. I'll call getCalled() in both of those branches. In onRequestPermissionsResult, a denial still goes to super. A non-empty grant will now call getCalled(). I'm keeping the grantResults.length > 0 check so an interrupted request, which returns an empty array, doesn't dial. I'll update the comments to match the new behaviour.

Tests should cover: "/Date(-86400000-0500)/" giving -86400000, "/Date(86400000)/" giving 86400000, "/Date(-5000)/" giving -5000, and the "+" form unchanged. The tab title for a negative epoch should be correct in UTC. For the grouping, a profile with one undated and one dated abstract should show each exactly once under the right header. For the call, the already-granted path, the below-API-23 path, and the grant and denial results should each dial or not dial as expected.